The Hu/Shen top-list "more" child page no longer builds against the updated shared market and page code. The sort display option, the page base class and the page-name hook now use different names and visibility. The page should compile again and behave exactly as before. That means the same sort column is found, header styles and sort arrows are the same, the landscape rank screen still launches from the rotate action, and analytics keep the same page id. This matters because the page blocks the whole module build.

Today the page reads three members off the sort display option. `findSortIndex` compares `sortDisplayOption.sortField` against each field model's `getParam()` to find the selected column. The header builders pass `option.displayOrder` to `headerHelper.addHeader` and `option.sortOrder` to `setSortState`. These members appear to have been renamed in the shared option type to `field`, `style` and `displayType`, so every read fails to resolve. The rotate handler calls `getActivity()` to hand a context to `LandRankAct.startRank`, which probably now has to be `getPageActivity()` on this page base. The private `getPageName()` probably clashes with a public declaration higher up, since a private method cannot narrow an inherited one. Sibling code is going through the same kind of renames, such as `cancelRequestsByVmTag`, `applyConfig` and `setCountAndSelection`, so this fits a wider API update and is not a local bug.

I am keeping this a rename and nothing more. The `==` comparison with `getParam()` stays as it is. The fallback display order of 4 stays. The selectIndex checks stay. I am not adding adapters or wrappers around the old names, because that would hide the new API and drift from the other call sites. Making `getPageName` public, rather than renaming it, keeps the analytics call in the rotate handler unchanged. It also lets any base-class caller pick up `PageId.getInstance().Market_HuShenTop`.

I still need to check the option type's new members to confirm that `style` and `displayType` carry the same meaning and values as the old display order and sort order. A test should check that the sort index matches the column whose param equals the option's `field`. It should also check that the selected header shows the sort state from `displayType`, and that the landscape rank activity starts from `getPageActivity()`.